Our state layout's method names don't match what they do. Calling `showLogin()` puts up the loading view, and `showLoadingOnly()` actually reveals the content. Anyone reading a screen's loading flow gets misled. I want each call to say plainly which state it shows, with no change in behaviour.

In this fragment, `fetchDetails` calls `stateLayout.showLogin()` to put up the loading view before `ActivityApi.loadActivityDetail` runs. When details arrive non-null, it calls `showLoadingOnly()` to switch to content, and a null result goes to `showEmpty()`. The branch that reads the basic bean from `SPUtils` under "action_basic" also calls `showLoadingOnly()`, even though it means "show content now". The names are wrong, not the behaviour. I'd rather rename to `showLoading` and `showContent` than add aliases next to the old methods, because aliases would keep both vocabularies alive.

Because this is a rename, every caller has to move together. That includes the many activities using the same pattern, and probably the state layout class itself, which still needs a look. Any stale reference should then fail to compile. A test should pin down that the visible states are unchanged. Loading shows at fetch start, content shows for non-null details and in the cached-basic branch, and empty shows for null.